The VPN permission handler now exposes the current handler as a Kotlin property, and the React Native VPN wrapper still reads it through the old getter, so it no longer builds. Both permission-request paths must keep launching the consent dialog through the current activity.

The wrapper has two places where VpnService.prepare returns a non-null intent and it needs an activity to show the consent dialog. The first asks for permission only. The second first stores the config with VPNManager.setPendingConfig(vpnData, forceEnter) so that onVpnPermissionGranted can use it later. Both fetch the activity with VPNPermissionHandler.getCurrentHandler(), call vpnPermissionLauncher.launch(intent) when it is non-null, and otherwise take the existing fallback. Once the handler is a Kotlin property, Kotlin callers have to use property syntax, because Kotlin does not let them call a Kotlin property's getter by name. I could add a getCurrentHandler() shim, but that would keep two ways to read the same value. Switching both call sites to currentHandler is simpler. The null check and everything after it stay exactly as they are.

A start test should check three things. After MainActivity is set up, VPNPermissionHandler.currentHandler should be that activity. VPNManager should hold the activity's vpnPermissionLauncher. The consent result should start the pending config on OK and drop it for any other answer.